The recharge and offer fragments are full of small code-hygiene noise. Redundant casts sit on view lookups whose results are already assigned to typed fields or locals. Unused CoordinatorLayout locals are looked up and never touched. In the plan and roffer screen, the operator spinner adapter gets its text alignment as a bare hex number, so nobody can tell which alignment is meant without looking it up. I want this cleaned up so that lint stays quiet, the intent is readable, and the screens behave exactly as they do today.

In PlanRoffersFragment, the operator spinner, the number input and the RecyclerView are all fetched with rootView.findViewById and an explicit cast: Spinner, EditText and RecyclerView. With the androidx-era SDK this project builds against, findViewById is generic and infers its return type from the assignment target. That probably makes these casts redundant, and lint and the IDE flag them as such. Dropping them changes nothing at runtime. If the view under that id were ever the wrong type, the same ClassCastException would still come from the inferred cast.

The more interesting spot is the four places that build an OperatorSpinnerAdapter. Each passes a final argument of 0x30. That value is Gravity.TOP in the Android Gravity constants, so naming it keeps the integer identical and tells the reader the text is aligned to the top. It needs android.view.Gravity imported. I'm using the framework constant rather than defining a local one, because a local copy could drift from the platform's meaning and would hide where the value comes from. I'm also leaving OperatorSpinnerAdapter's signature alone: changing its parameter type would touch every caller elsewhere for no behavioural gain.

Those four adapter constructions are near-duplicates across the plan and roffer success paths. It's tempting to pull them into a helper, but that is a refactor with its own risk. The plan blocks assign to OfferCache.planList and the roffer blocks to OfferCache.rofferList, and they may diverge in ways I'd have to check carefully. For this pass I keep the structure and change only the literal.

The same hygiene applies in PrepaidRechargeFragment, DthRechargeFragment and GasRechargeFragment. Each looks up a CoordinatorLayout into a local (coordinator, coordinate, coordinatorLayout) that is never used afterwards. Those locals and the CoordinatorLayout import go away. The layout files still contain the coordinator views, and they stay. This is only about dead Java references, and I should confirm nothing else in those classes reads those ids before deleting the import. The typed casts on the TextInputLayout, EditText, Spinner and TextView lookups in those fragments get the same treatment. The comments about marquee selection and the ordering of loadOperators before the listener stay as they are, since the logic doesn't move.

Edge cases are minimal. Removing a cast only matters if a field's declared type differs from the cast type, since inference then targets the field's type. So I'll check that numberInput, operatorSpinner and the others are declared as the exact types that were cast to. For example, if a field were declared as TextView while the code cast to EditText, dropping the cast would silently widen it. That only compiles if later uses don't need the narrower type, so a clean build confirms it. The findViewById call for the unused coordinators had no side effect, so dropping it is harmless.

No new unit test is really warranted for pure cleanup. What should hold is that the project compiles without the removed imports and casts, and that lint no longer reports redundant casts or unused variables in these fragments. A quick manual run of the plan and roffer screen should also show the operator spinner text aligned the same as before. If there's an instrumentation test around these fragments, it should keep passing unchanged, which is exactly the property to pin down: identical behaviour.